The statement binders, such as the one for file key updates, are typed against the opaque `pe.l_2` and `i2.c_2` and call an unclear `I` for text. This makes their binding hard to follow and check. They should be written against the readable Kotlin function and SQLite statement types, so each binding is easy to read and review.

FileKeyUpdateTransaction implements `pe.l_2`. Its `h` casts its argument to `i2.c_2` and binds `uid` to index 1 and `path` to index 2. A null value goes to `m` and a non-null string goes to `I`. Index 3 takes `lastModified`. Nothing in these names says what they do. So I am retyping the class as `kotlin.jvm.functions.Function1`, casting to `androidx.sqlite.SQLiteStatement` and calling `bindText` for the strings. I am not inventing a wrapper layer. The null branches keep `m` and the long binding is untouched. I only rename things whose meaning I'm confident of, because a rename that doesn't line up with the real interface would break the build.

The other binders get the same treatment: NoteDraftSearchBinder, UriBinder, StyleQueryBinder, StringBindAction, StringPairLongBinder and SearchBinder. ClearNoteContentCallable moves to `SQLiteConnection` with `prepare` and `step`. Callers that pass these binders probably need a look too. A test should bind non-null and null `uid`/`path` values. It should then confirm that indices 1 and 2 get text or SQL NULL respectively, and that index 3 still receives `lastModified`.